On the transaction detail (MingXi) screen, pulling down to refresh never completes. The refresh indicator stays stuck because only the load-more path is ever finished. Even when the request returns, a refresh does not reload from the first page: new rows pile onto the old ones instead of replacing them. Pull-to-refresh should go back to the first page, replace the list contents, and dismiss its indicator whether the request succeeds or fails.

Today both HTTP callbacks in initData finish the pull only when pageNum > 1, and then they call listner.pullToRefreshLayout.loadmoreFinish(0). A pull-down goes through MyListener1.onRefresh, which stores the layout and calls initData. Nothing ever calls refreshFinish, so that header never settles. onRefresh also leaves pageNum unchanged. The response is appended to dataList with no clear, so refreshed items are added to whatever was already there. If pageNum is 1 and the request came from the initial load rather than a pull, the old guard skipped the finish call entirely. That matters because pullToRefreshLayout is still null at that point.

My fix is to have the listener remember which gesture started the request, using a refresh flag that onRefresh and onLoadMore each set. A small finishPull method then calls refreshFinish or loadmoreFinish to match. It returns early when pullToRefreshLayout is null, so the initial load, which has no gesture, is safe. I could have kept branching on pageNum, but pageNum can't tell a refresh from a first-page load, so I'm using the flag instead. onRefresh sets pageNum to 1, and the success path clears dataList just before the new rows are parsed when pageNum is 1. Clearing there, rather than when the refresh starts, means a failed refresh doesn't blank the list.

The same bug pattern appears in several other activities and fragments with their own MyListener1, and they get the same treatment. A test should check that a refresh ends with refreshFinish and a load-more with loadmoreFinish, on both success and failure. It should also check that a refresh after several pages leaves only first-page data, and that the initial load does not touch a null layout.